The multi-type list adapter library used across the app has been renamed: its package and classes changed, and its manager field and clear method now go by new names. This screen, the product detail activity, still imports and calls the old adapter class and its old manager field, so it no longer compiles against the updated library. It should be moved onto the renamed library while behaving exactly as before. The same header, member or buy, no-buy, new-member and analysis rows should appear for the same data.

Right now this activity holds a field of the old delegate adapter type. It builds it with the arguments false and null, and sets up the tj-buy delegate and its buy listener up front. Nothing is registered with the adapter at that point. Once the detail data arrives, onDetailLoaded registers delegates through the adapter's delegatesManager. The header always goes in. When there are messages, it adds either the member adapter (rebate) or the tj-buy delegate, plus the no-buy adapter with its guess listener. When there are tj entries, it adds the new-member adapter (rebate only) and the analysis delegate. Only then does it attach the adapter to the list.

The need is a pure rename in the shared library. The adapter now lives under com.lansator.adapter as MultiTypeAdapter, and its public manager field is called delegateManager. The other callers I am migrating show the same pattern: item delegates extend BaseItemDelegate, and clearItems has become clear. The fix is mechanical. I swap the import, the field type and the constructor call, and replace every delegatesManager access with delegateManager.

I could leave a deprecated alias in the library so this file keeps compiling, but that only postpones the work and leaves two names for the same thing. I'll update the callers directly instead. The constructor signature stays (false, null), so no behavior changes there. I'm keeping the local field name delegateAdapter even though the type no longer says "delegate". Renaming it would only add churn to a migration. This file doesn't call clearItems, so the clear rename doesn't touch it. Still, the delegate classes it registers need a look: ProductDetailHeadAdapter, ProductDetailNoBuyAdapter, ProductDetailNewMemberAdapter, ProductDetailTjBuyItemDelegate, ProductDetailMemberAdapter and AnalysisListItemDelegate probably each extend the old AdapterDelegate base and have to move to BaseItemDelegate.

The ordering has to stay as it is. Delegates are registered before setAdapter, and the header is added first so that position 0 is still the row that the attention update notifies. Refreshing after a load runs onDetailLoaded again, and whether repeated addDelegate calls behave the same under the new manager is worth checking. A test should load detail data with and without messages and tj entries, in both the rebate and non-rebate case. It should confirm the expected set of view types appears, with the header at position 0.